The location service still depends on older helper classes for the location-enabled check, logging and the shared-preference cache. The rest of the app is moving to one consolidated set of utilities, and this class needs to follow so it builds against that set and behaves like its neighbours. Location behaviour must not change. The same four situations must still be told apart: location on or off, and network available or not. Each must still pick the same AMap location mode, set the same error message and write the same pattern, type and network values under the same preference keys.

Before starting location, the service decides how to locate based on two conditions: whether device location is switched on (currently `PermissionUtils.isGpsEnabled`) and whether `LbsNetworkUtils.isNetworkAvailable` reports a connection. With both, it picks `Hight_Accuracy`. With location only, it picks `Device_Sensors`. With network only, it picks `Battery_Saving`. With neither, it calls `onLocationError` on the callback and returns early. Each branch also writes `LOCATION_PATTERN_KEY`, `LOCATION_TYPE_KEY` and `LOCATION_NETWORK_KEY` through `PreferencesCache`. The listener then logs the outcome through `LogUtils2`: a warn on a non-zero error code, and error and info lines when a fix arrives.

The reason for touching this class is not a bug in its logic. Its helpers are being swapped across the codebase for consolidated equivalents. Nearby code is moving from `AppPreferences.getSharedInstance()` to `getInstance()`, from `ConfigManager.requestConfig` to `ConfigManager2.fetchConfig`, and from Kotlin's `DefaultImpls` calls to `super` default calls. This file has to make the same move or it will stop compiling once the old helpers go. So I route the enabled check through `LocationUtil.isLocationProviderEnabled`, logging through `Logger`, and preference writes through `PreferenceHelper.getInstance()`.

I am doing a straight substitution. I am not restructuring the duplicated `putString` triplets into a shared helper. That refactor is tempting because every branch writes the same three keys, with only the pattern value differing and `gaode_map` repeated each time. But folding them together alongside a dependency swap would make the change harder to check for behavioural equivalence. The goal is identical keys, values, modes and error strings, and a one-for-one swap makes that easy to confirm.

The real risk is semantic. The old check is named for GPS, while the new one is named for any location provider. If `isLocationProviderEnabled` returns true when only network-based location is on, some devices will move from the `Battery_Saving` branch into `Hight_Accuracy`. They would then show `location_gps_network_error` instead of `location_gps_error` and record `high_precision_mode` instead of `low_power_mode`. I need to read its implementation before relying on it. If it differs, that difference has to be deliberate, not an accident of renaming. Likewise I should confirm that `PreferenceHelper` writes to the same backing store as `PreferencesCache`. If it does not, anything reading these keys later would see stale or missing values. I should also confirm that `Logger` offers `info`, `warn` and `error` with the same `(tag, message)` shape. The empty tags and message prefixes stay as they are.

Nothing else in the method changes. `stopLocation` is still called before the mode is chosen. The `null != clientOption` guard stays. The early return still happens only in the neither-available branch, after the callback and preference writes. In the listener, the error-code branch still calls `onLocationFailure`, and the success branch still stops the client and builds `OsLocationCityInfo` from longitude, latitude, province, city and district. Other callers of the old helpers need a search so that none are left behind, since further files change alongside this one.

A test should cover all four combinations of location-enabled and network-available. For each, it should assert the chosen `AMapLocationMode`, the resulting `errorMessage` resource, and the three preference values read back through the new helper. In the neither case it should also check that `onLocationError` fires and the client is not started. One case deserves its own test: location services on via network only with GPS off, to pin down which branch the new enabled check selects.